Our util package splits file helpers across two classes, FileUtil2 and FileUtils, so callers have to guess which one holds what. Consolidate the file-existence and file-construction helpers into FileUtils and point ArticleFragment and the other callers at it, so there is one place for file utilities.

Right now ArticleFragment checks whether a cached share image already exists by calling FileUtil2.newFile on the share path and passing the result to FileUtil2.isFileExists. If the file is there it returns early; otherwise it downloads the first image URL. FileUtils already exists and only holds getFileByUri. The unclear name FileUtil2 gives no hint why it is separate. I'm moving newFile and isFileExists into FileUtils and broadening its class doc to cover general file helpers. Renaming FileUtil2 itself would keep the split between the two classes.

isFileExists has to stay null-safe: a null file counts as not existing, and I'll put that in its doc. Callers should behave exactly as before. ArticleFragment2 and SplashImageManager need the same import and call swaps. Any other FileUtil2 callers still need a look before that class can go. A test should confirm that isFileExists returns false for null and for a missing path, and true for an existing file.